On the parts page, tapping a report action like "incorrect" twice in quick succession sends both reports, but a progress dialog stays stuck on screen. The dialog cannot be dismissed, so the page is blocked. Reloading parts can also keep stale superseded and after-market state. Each tap should send its request, and no dialog should remain afterwards.

Today showProgress in VehiclePartsFragment builds a new ProgressDialog on every call and assigns it to the single progressDialog field. The dialog is non-cancellable, so only hideProgress in a callback removes it. When two requests overlap, the second call overwrites the reference to the first dialog, which can then never be dismissed. The simplest fix is to call hideProgress at the start of showProgress, so the earlier dialog is closed before the field is reassigned. The other option, keeping one dialog and skipping the rebuild, would need more care about state. I also need to update the doc comment to match. Separately, parts and supersededParts are cleared when a response is parsed, but supersededPartIds and afterMarketPartIds are not, so ids from an earlier load can carry over. I clear those two there as well.

The test should click incorrectText twice in a row. It should then wait until two more reports have arrived and no ProgressDialog is still showing.